Text boxes have two defects. When a text box is rotated, dragging its resize handle does not follow the finger: a turned box barely grows or shrinks along the direction of the drag. Also, setting an outline colour and width or a shadow colour on a text box has no visible effect on the glyphs. Both should work, and tests should guard them.

In ResizeTouchListener, the drag is turned into the box's own frame. dX is computed as distance times the cosine of (angle minus root rotation), but dy uses sqrt(dX² + deltaYSquared) times the sine. That magnitude is wrong once the box is turned. With a 90° rotation and a purely horizontal drag, deltaYSquared is 0 and dX is near 0, so dy collapses to almost nothing and the height hardly changes. Both components should scale the same drag distance, so dy should be distance times the sine. The test rotates a laid-out TextArt by 90, drags the zoom handle 100 px in x, and expects the width to stay the same and the height to drop by 200, which is twice dy.

For effects, TextArt.settextEffects only passes the gradient to AutoResizeTextView, so strokeSize, strokeColor, shadowDx/Dy and shadowColor never reach it. The shadow can go through the standard setShadowLayer. There is no outline support, so I'll add setStroke. In onDraw, after the normal fill and before the inner shadows, I'll redraw the layout in STROKE style, translated the same way the inner-shadow pass probably is via verticalOffset. A transparent stroke colour means no outline. The paint's colour, shader and style must be restored afterwards, or the gradient or texture fill breaks on the next draw. The test renders the text view and expects both an exact green outline pixel and a magenta-ish shadow pixel.